The Facebook sharing screen builds its feed parameters with needless conversions. It wraps already-built string concatenations in String.valueOf, and it does the same to each piece of the link. This clutters code that should be easy to read. Simplify these, along with similar redundant casts elsewhere in the app, without changing what gets posted to Facebook.

Right now the "name" parameter is the publication's title, a dash and the operation, concatenated and then passed through String.valueOf. The result of a concatenation is already a non-null String, so that wrapper does nothing. The "link" parameter wraps both Constantes.pathPropiedad and the publication id in String.valueOf before joining them. Once one operand is a String, plain concatenation converts the other the same way, null included, since both produce "null". I drop these wrappers and keep the joining order, so the link is still the base path directly followed by the id with no separator. I leave the description and caption calls as they are, because those wrap single values rather than concatenations.

The one edge case is types. The link's equivalence holds only if pathPropiedad is a String. It probably is, but I need to confirm it. If it were numeric, + with a numeric id would add the two values instead of joining them. The same cleanup applies to the casts and the duplicate GPSUtils lookup in the other activities. A test should check that the name and link strings come out identical, including when the title or operation is null.